The activity's refresh-progress bookkeeping is hard to follow. One boolean field is named as if it tells whether the refresh indicator is spinning right now. In fact it records that the progress should start once the refresh menu item becomes available. The field's own doc comment and the nearby comments already describe it as a deferred flag, so the name contradicts them. Please make the name say what the flag means, so maintainers stop misreading the menu-creation and state-saving logic. Runtime behaviour must not change.

The field `refreshAnimating` is set to true only when the refresh progress is requested but `refreshMenuItem` is not there yet. When the item exists, the code calls `MenuItemCompat.expandActionView` and sets the flag to false. The flag is also cleared when progress is hidden, even without a menu item. `onCreateOptionsMenu` reads it when `refreshNeeded` is set, to call `showRefreshProgress`. It is saved and restored under the `StartProgressWhenActionReadyState` key. So the flag is false while the indicator is actually spinning and true only while progress waits for the menu item. The name says almost the opposite, and anyone reading `if (refreshAnimating) showRefreshProgress()` would assume the progress is being restarted rather than started for the first time.

I'll rename it to `startProgressWhenReady`. That matches the doc comment ("should start once the refresh menu item is ready") and the existing bundle key name. I considered changing the comments to fit the old name, or splitting the flag into a "currently animating" state plus a "pending" state. Neither is warranted, because the logic is correct and only the name is misleading. A pure rename keeps the risk at zero.

Every use of the field has to change together: the declaration, the restore in the saved-instance-state branch, the save in the state-saving method, the check in `onCreateOptionsMenu`, and the three assignments in the show and hide progress methods. The bundle key string stays the same, so saved state from an older run still restores correctly. Nothing outside this class should reference a private field, though a quick search is cheap. There is no behaviour to test beyond what exists. A check that deferred progress still starts after rotation before the menu is created would confirm the rename broke nothing.